Toast calls in the ringtone activity, and in the companion activity that builds ringtones, pass the bare numbers 0 and 1 as the duration. The lint check flags these as wrong constants, and elsewhere it is being silenced with suppressions. Durations should be stated clearly so lint passes without suppressions and readers can see what each toast does.

In MyRingtone, three Toast.makeText calls pass raw integers for the duration. Two are the "You might not set the URI correctly!" messages, shown when setDataSource or prepare on the mediaPlayer throws, and they pass 1. The "Ringtone Set"/"Ringtone not Set" message after dialog.dismiss passes 0. makeText expects one of the named duration constants, and the WrongConstant lint rule fires on bare literals. In CreateRingtone the same warning is hidden with @SuppressLint("WrongConstant") on the click handlers. In this file I need to check whether any such annotation or its import also needs to go.

I could suppress the warning here as well, but that hides the problem. Replacing each literal with its named constant is clearer. I will use Toast.LENGTH_LONG where the code passes 1 and Toast.LENGTH_SHORT where it passes 0, so no toast changes how long it shows. CreateRingtone gets the same treatment, and its suppressions and the SuppressLint import can go. The real check is that lint reports no WrongConstant in either activity without any suppressions. There is no behaviour to test beyond confirming each toast keeps the same length.